The time bar jumps its scroller to a position by setting the scroller's per-axis state directly. Those assignments still use the axis's old field names for the end position and the rate term, so they no longer match the scroller and break the build. The jumps should work again and still land instantly, without animation.

In two places the time bar writes straight into `scroller.xAxis` and `scroller.yAxis` instead of going through a scroll API. It sets `finished` to false, `start` to the target (or `startY`), the end position to the same value plus zero, `startTime` to the current animation time, `duration` to 0, the rate term to 0f and `velocity` to 0, then invalidates. The result is a zero-length scroll that settles on the target at the next compute step. The axis class's fields now appear to be named `finish` and `acceleration` rather than `end` and `deceleration`, so these writes have to follow. I could add the old names back to the axis as aliases, but that leaves two names for one value. Renaming at the call sites keeps one vocabulary.

Every value stays the same. Because the rate term is zero, any sign change that comes with calling it acceleration has no effect here. I still need to look for other code that touches these axis fields. A test should call both jump paths and check that the scroller reports the target x right away, keeps y unchanged, and is finished after one compute step.